After a factory reset from the BLE parameter list, the app still keeps the old password and byte order, so later commands use stale settings. A factory reset should put the stored password back to "0000" and the byte order back to 1.

When an activity result comes back, this fragment branches on the request code. The check for command 0x108, which writes "0000" as the password and 1 as the byte order into AppSettings, currently sits in the branch that handles value edits, next to the password-command handling. But 0x108 is the factory reset, and it is presented as an option row. Its result probably arrives through the requestSelect branch, where a chosen position is mapped into selectedItem.options. If so, the reset check never runs, and the app keeps the old password and byte order even though the device has reset.

My fix moves the check into the requestSelect branch, right after the 0xcd byte-order handling and before selectedItem.value is set. I'll add a comment saying 0x108 is an option row. I'm not keying it on the chosen position, because I don't know whether every option means a confirmed reset. That still needs a look. A test should select an option on the 0x108 row and assert that the password is "0000" and the byte order is 1.